The class that dispatches the app detail screen's ad-gated back action is hard to read and partly misleading. Its fields have unclear names. The field holding the ad helper is called onAdDismiss, and a comment has to warn about that. Both states have generic names that don't say what they hold. Kind 0 calls into an object with an unclear name. A comment also warns of a cast failure at invoke time. I want the names and call targets to say what they actually are: the open thread and the ads-enabled flag. Behaviour must stay identical.

Today AppDetailAdAction stores a kind number, the view model, the interstitial ad helper, the back-navigation callback and two MutableStates. It keeps them in public fields with unclear names: field$switch, field$model, field$onAdDismiss, field$onNavigateBack, and field$onNavigateBack$composable$state and state2. In invoke, kind 0 forwards everything to navigateBackWithAd on an object with an unclear name. Every other kind, negatives included, goes to HomeScreensKt.handleBackWithAd. That branch casts both states to State first. The doc comments exist only to explain the confusing names: the ad helper sitting in an "onAdDismiss" field, and a supposed requirement that the states be some other holder type when kind is not 0. That is a sign the names are the real problem.

I plan to rename the fields to kind, model, adHelper, onNavigateBack, openThread and adsEnabled. The constructor parameters get the same names, and the explanatory comments go. A MutableState is already a State, so the casts in the default branch add nothing and can go, along with the now-unused State import. Kind 0 will call AppDetailBackButton.navigateBackWithAd, a descriptively named home for the same helper. I'm keeping the single class with a kind switch rather than splitting it into two classes. Splitting would change every construction site, while renaming keeps the constructor's argument order: model, helper, callback, the two states, then kind.

Other things have to move with this. The neighbouring dispatch classes HomeNavigationAction and AppDetailModelAction get the same treatment. The target object must exist under its new name, with the same parameter order as before. The fields are public, so anything that reads them by their old names still needs a look. I also need to check that handleBackWithAd's signature accepts the states without a cast.

A test should pin down three things. With kind 0, invoke reaches navigateBackWithAd with model, helper and callback unchanged, and with openThread before adsEnabled. With kind 1 or a negative kind, it reaches handleBackWithAd with the same arguments in the same order. And passing plain MutableState instances for a non-zero kind still carries no risk of a cast failure at invoke time.